Push notification intents carry campaign attribution extras under hard-coded "utm_source", "utm_medium" and "utm_campaign" strings. The receiving side has to read the same keys. These names should be defined once and shared with the tracking code, so the sender and reader cannot drift apart.

Right now addCampaignParams in GcmIntentService writes the three UTM extras using string literals, with "dalvivo" as the source and the caller's medium and campaign. Whatever reads these extras when the notification is opened, probably the activities or the tracking layer, has to repeat the same literals. A typo on either side silently drops attribution, and nothing at compile time catches it. The fix is to have the tracker class, DalvivoTracker, own the key names as constants and to reference those constants here. I'd put them next to the analytics code rather than in this service, because that is where they are consumed.

The stored values must not change. Each constant has to equal the current literal exactly, otherwise intents already in flight, or readers still using literals, would break. The other files should switch their lookups to the same constants. That still needs a look across the project for any leftover "utm_" strings. A small test should check that an intent built here exposes the extras under the tracker's keys with the expected values.